ParamUtils.getNodeName picks a node's display name by switching on raw hex literals such as 0x24 and 0x1b. Other code matches the same parameter ids as decimal numbers. Nothing ties these together, so a reader cannot tell which id means which parameter, and the tables can drift apart unnoticed. The ids should be readable and shared, and the names returned must stay the same.

getNodeName maps seven parameter ids to string resources. Temperature is 0x1, speed RMS 0x2, acceleration RMS 0x24, kurtosis 0x1b, displacement 0x25, acceleration envelope 0x1e and speed envelope 0x1c. Any other id gives an empty string. UnitUtils keys the same parameters on decimal literals (36, 37, 28, 1, 2, 30, 27), and the notification code in OtherProcessor does the same for node types. The values only match if you convert hex to decimal in your head.

I'll give each parameter one named int constant in a ParamType class in the beans package, and use it in all of these switches. It has to be a compile-time int constant, not an enum, because Java case labels need constant expressions and the incoming paraType is a plain int. The mapping must not change: each constant must equal the literal it replaces, and the default branch still returns "". A test should call getNodeName for each of the seven ids and check the resource string it gets back. It should also check that an unlisted id still returns an empty string.